The tab adapter's public methods have confusing names. The tab setup method takes a parameter called only "w", and the three tab lookup methods are named getTelInfoBy..., which suggests telephone info rather than tab title and icon data. Callers and readers have trouble telling what these methods do. Rename them so they describe what they return, with no change in behaviour.

In MainAdapter, stateWithTab(Boolean w) clears fragments. If the flag is true, it adds the CHECKIN, CONTACT and OTHER fragments. The doc comment already explains that the flag decides whether the check-in tab is present, so the name "w" tells the reader nothing. I'll rename it to withCheckin in both the signature and the comment. The parameter stays a boxed Boolean, so a null still throws on unboxing, and the comment keeps saying so. The three lookup methods read title, icon and iconUnFocus from tabInfos by tag. They become getTabTitle, getTabIcon and getTabIconUnFocus, which fits the comment that the tag must be one of the three TabTag strings.

This is a pure rename. Bodies, return values and the behaviour on an unknown tag (no TabInfo, so it throws) all stay the same. The renamed methods are public, so every caller has to change too, probably the main activity's tab setup code, and I still need to search the project for the old names. It's a one-word parameter and three method names, so renaming in place is enough and adding wrappers isn't worth it. A test can check that each tag returns the same title and icon resource ids as before, and that both settings of the flag still produce the same fragment count and order.